The view-binding classes, including the one for the map screen, refer to annotations, helper classes and methods under names that are unclear: `android.support.annotation.an` and `i_2`, `butterknife.a.e_2` and `a_2`, and a method simply called `a()`. None of these match the public API of the support annotations or ButterKnife libraries the project builds against. The bindings therefore do not line up with what those libraries provide, and readers cannot tell what each call does. The bindings should use the libraries' real names, and they should behave as they do today: same views, same click handling, and an unbind that can run only once.

In the map activity's binding, the constructor pulls each view out of the source view through `e_2.b` (with a target class) or `e_2.a` (without one). It hooks the two floating buttons, `search_group_fab` and `location_suggest_fab`, to `target.onClick` through anonymous `a_2` subclasses that override `a(View)`. It also keeps both buttons in fields, because no activity field holds them. The `Unbinder` method is declared as `a()`, marked with `@i_2` and `@Override`. When it runs, it throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The trouble is that these names fit nothing the libraries expose. ButterKnife's `Unbinder` declares `unbind()`, its listener base class is `butterknife.internal.DebouncingOnClickListener` with the abstract `doClick(View)`, and its lookups live in `butterknife.internal.Utils`. The support annotations are `UiThread` and `CallSuper`. With the current names, the `@Override` on `a()` and on the listener's `a(View)` cannot refer to anything real. The imports also point at packages the libraries do not have. Callers that unbind through the `Unbinder` interface expect `unbind()`.

I map the calls by how they are used, not by guesswork on the letters. `e_2.b(source, id, desc, Class)` returns a typed view, so it becomes `Utils.findRequiredViewAsType`. `e_2.a(source, id, desc)` returns a plain `View` and is used for `mapCenter`, `centerWindow` and the click targets, so it becomes `Utils.findRequiredView`. The other bindings also use `e_2.c(view, id, desc, Class)` right after a lookup, which is `Utils.castView`. The constructors' `@an` becomes `@UiThread`, and `@i_2` on the unbind method becomes `@CallSuper`. I could add small local classes under the odd names so everything resolves, but that keeps the unclear names and hides the library contract. Replacing ButterKnife with hand-written `findViewById` calls would also work, but it is a much bigger change than needed.

The behaviour must not move. The description strings such as "field 'mGroupRecyclerView'" and "method 'onClick'" stay as they are, because they feed the library's error messages for missing views. The listeners still forward the clicked view to `target.onClick`, and the kept fields `viewSearchGroupFab` and `viewLocationSuggestFab` stay, so unbinding can detach the listeners. The guard against a second unbind stays as it is.

The same renaming applies to every `_ViewBinding` class: the second import screen, the printing alert, the group search and others. Their doc comments and inline comments that mention `a()` should now say `unbind()`. Anything in the activities that calls `a()` on a held `Unbinder` probably needs to call `unbind()` instead; I still need to look through the callers.

A test should check that constructing the binding against the activity's layout fills `mGroupRecyclerView`, `mMapView`, `mAVLoadingIndicatorView`, `fabLl`, `mapPin`, `mapCenter`, `centerWindowTv` and `centerWindow`. It should check that a click on either button reaches `onClick` with that button as the argument. It should check that `unbind()` leaves the listeners detached, and that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.". A missing view id should still fail with the field's description in the message.